A new App helper reports messages from earlier tests as if they belonged to it, so "no messages after start" checks fail. Quiet runs also still render the screen, which is wasted work and can break once the program has closed its window.

Today `messagesShown` is not reset when `start()` runs. `h.journal` probably lives across tests, so `messages()` on a fresh App can return entries logged by an earlier test. I want `start()` to record the current journal size before it builds the launcher. That way messages raised during launch still count, but anything older is hidden. Clearing the journal would also work, but it changes shared state that other code may read. Only moving the baseline keeps the fix local to App.

`run()` also calls `screen()` on every call, even with print false, and then throws the result away. When a step ends the program, as BTN_SALIR does, rendering the screen may fail or give nothing useful. So I'll only call `screen()` when printing. Tests should pin down that `messages()` is empty right after start, and that a quiet run works after Salir.